Updating a product block detail only checks the user's crop permission against the stored record. That means an update can reassign the block to a crop the user has no rights on. Separately, fetching a single block detail fails with a server error when the block has no import stock-update entry. Updates should be rejected with the usual 1057 error if the requested crop is not permitted. The fetch should still return the block, just without the description.

In the update endpoint, I load the existing record with findOne and call userRoleUtil.currentUserHasPermissionByCropId on its tbCropId. If that fails I throw BadRequestAlertException "1057". The incoming tBProductBlockDetailsDTO is then saved as-is, so its own tbCropId is never checked. The fix is to also check the incoming crop id, using the same helper and the same 1057 error. The check applies only when the incoming tbCropId is non-null, because a null crop id probably means the caller isn't changing the crop, and passing null to the permission helper may not be meaningful. I keep the stored-crop check so that both the source and the target crop have to be permitted.

In the single-get endpoint, findImportActionOneByBlockId can return null when a block has no import action. The code then dereferences it to copy the description, which throws. I wrap that copy in a null check so the block is still returned through ResponseUtil.wrapOrNotFound with its existing description left untouched. Tests should cover four cases. An update moving to a forbidden crop returns 1057. An update with a null crop id on a permitted record succeeds. A permitted-to-permitted update succeeds. A get for a block with no import stock update returns 200.